Our activities tint the status bar through a mix of helpers: some call a StatusBarUtils from `a5`, others one from `statusbar`, and the method names vary. LaborActivity uses the `a5` one. All screens should make the bar transparent the same way, through one shared library, so the behaviour is consistent and easier to maintain.

LaborActivity's init calls `a5.StatusBarUtils.setColor` with `#00ffffff`, which has alpha 00 and so should give a fully transparent bar. It then runs createFragments before showTab(0). Across the other activities the same intent is written against two different StatusBarUtils classes, with both `setColor` and `setStatusBarColor` in use. Because the helpers differ, screens may behave differently, and every tweak has to be made in more than one place.

I'm moving every screen onto `com.jaeger.library.StatusBarUtil.setColor` with the same colour argument, replacing both local helpers rather than picking one of them. The dependency probably needs adding to the build, and I need to check whether anything else still imports `a5.StatusBarUtils` or `statusbar.StatusBarUtils` before either is dropped. It is also worth confirming how the library's `setColor` treats a fully transparent colour, since it may apply its own default alpha. The ordering of createFragments before showTab(0) stays as it is. A test, or at least a manual check, should confirm each screen still shows a transparent status bar.